Two device behaviours need fixing and pinning down by tests. First, the wire tool's power labels over nearby devices should reach the tool's holder no matter what other online players hold; today another player holding a Seismic Charge seems able to stop them. Second, with the power system off (the shipped default), a Production Monitor should still report what the devices' free grid produced, such as a furnace smelting iron. Without this, players wiring devices or checking production get wrong or empty information.

The existing D6 test only checks that a wire tool holder sees a "⚡" label over a Solar Panel that another player does not see, and that it goes away when the tool is put away. It never covers a server with other players holding other special items. The per-player pass that decides who gets labels probably also handles the Seismic Charge, and may stop early or skip the rest of the players when it meets one. So I hold a Seismic Charge on the op, who is iterated first, during the second in which labels are built, then empty the op's hand so the rest of the test is unchanged. If the label is still found for the wirer, the pass goes on to later players.

For the Production Monitor, the power system is off by default, and devices then share a free grid. I need to check that this grid still records production. The simplest realistic input is a FurnaceSmeltEvent fired for a furnace a few blocks from a placed monitor, turning raw iron into an iron ingot. After a second, right-clicking the monitor should show "Iron Ingot: 1" in the lore of slot 11. If it doesn't, either the event is not logged when there is no powered grid or the monitor reads the wrong grid. Which one it is still needs a look.

Each test gets its own area, at x = 1900 for D10, so it stays apart from the others. The furnace block must really be a FURNACE before the event fires. I close the inventory before the assertion so a failure leaves no open window behind.